The evaluation screen misbehaves in two ways. If the user opens the camera and then cancels, the app still tries to add a photo from the stored capture path. If the user submits before the order details finish loading, the screen crashes. Cancelling should do nothing, and an early submit should tell the user to wait.

In onActivityResult, the camera branch (requestCode 1001) checks only that listImg is non-null. It then reads the path from mPresenter.gerCameraStoreUrl(), because the camera result carries no data. When the user backs out of the camera, nothing was written to that path, yet the code still goes on to use it and can add a missing or stale image. I will also require resultCode == RESULT_OK. The path comes from the presenter, not from data, so checking data for null would not catch a cancel.

In the submit path, dataBean.getType() is called with nothing checking dataBean first. dataBean is probably filled in when the order detail request returns, so a fast tap dereferences null. An early return with a toast saying the order is still loading is enough, since the user can simply retry. Tests should cover three cases: a cancelled camera result leaves the adapter unchanged, a RESULT_OK result adds the image, and submitting before the detail loads shows the toast without crashing.